The boolean that reaches the contact image resize step goes by different names on its way: updateNumbersEmailAddresses, silentUpdateString, forcePrimaryContact and isKeepOriginalSize. It really means "downsize all images", so every layer should call it that, so that maintainers stop misreading what it controls.

In the Contact constructor, the boolean named isKeepOriginalSize goes straight into Functions.processImageForUpload. Its callers call the same value something else. APIRequest.addContact and updateContact call it updateNumbersEmailAddresses, although their own log line already prints it as "downsizeAllImages". AddContactTask calls it forcePrimaryContact, and UpdateContactTask calls it silentUpdateString, with a comment wrongly saying it repeats the silent flag. The name isKeepOriginalSize also reads as the opposite of downsizing. That is a trap when the value reaches processImageForUpload, whose parameter meaning I should confirm there. I will rename it to downsizeAllImages all the way down.

This is a rename only. The string is still passed in params[1] and parsed with Boolean.valueOf, so nothing at runtime changes. In updateContact, showProgressBar becomes silentUpdate so that it is clearly a separate flag. The comments in both tasks need fixing to match. Callers pass arguments by position, so nothing breaks. A test should check that the flag still reaches processImageForUpload unchanged.